The goods list in GoodsInfoAdapter shows broken items. Every row gets the same view, so only one item renders properly, and the list can fail outright once RecyclerView attaches that view more than once. Each row needs its own view so that every item in the list displays correctly.

Right now onCreateViewHolder inflates item_goods only the first time. It caches that single ViewHolder in mViewHolder and hands the same instance back on every later call. RecyclerView expects a fresh holder per call, because it keeps several holders attached at once. Reusing one holder means one itemView stands in for many positions. That probably causes rows to overwrite each other, and it likely causes a crash when the same view is added to a parent it already belongs to. The field's comment even describes the caching behaviour.

The fix is to inflate and return a new ViewHolder on every call and stop caching in onCreateViewHolder. I'll keep the mViewHolder field, since onBindViewHolder sets it to the holder being bound, and update its comment to say only that. Inflating with a null parent stays as it is. A test should check that a list with several items produces distinct holders and that each position shows its own data.